The auto-exchange service still opens the database, attaches settings storage and obtains its exchange object through engine and component calls that no longer match the engine's current API. It should start the same way the other services and the engine facade do, so automatic exchange keeps working.

In initialize, the service calls open on EngineProvider.getEngine() with a ForbiddenUpgradeHandler. It then attaches getStorage() to AppSettings when no storage is attached yet. It takes exchangeTask from getExchangeFactory() on the application component. The engine facade already opens the database with initialize(context, handler) and attaches settings from getSettingsSource(). InitScheduleService is moving to the same initialize and getSettingsSource calls. So I point this service at initialize, getSettingsSource and the component's exchangeManager(). Keeping the old names as aliases on the engine would leave two ways to start it.

The rest stays as it is. Storage is attached only when hasStorage() is false, so a repeat start keeps the storage already attached. UpgradeForbiddenException still stops the service and logs. UtmSyncService still calls init and storage on the engine and needs a look. A test should check that exchangeTask is set after start, that settings storage is attached only when missing, and that a forbidden upgrade stops the service.